The adapter components for the easy-promo rows, such as the prize-details progress row, the timer, the terms and the prize rows, still extend the generic ItemComponent base. They should share the common view-model adapter base from archBase, so that every row binds and attaches its view model the same way.

EpPrizeDetailsProgressComponent currently extends ItemComponent. It holds a ValueProvider<LifecycleHost> lifecycleOwner and a ViewModelFactory that supplies the row's view model. Its siblings follow the same pattern: the timer, terms and header components, and the prize rows that carry a Provider<ItemLifecycleOwner>. A shared base already exists at com.pellaza.archBase.adapter.commonComponents.statics.SimpleViewModelAdapterComponent, and I want all of these rows on it instead of on ItemComponent. Writing a new base or adding view-model handling to ItemComponent would duplicate something that is already there.

In this class the change only swaps the import and the superclass. The Java side uses the raw type, while the Kotlin EpChooseAccountComponent needs explicit type arguments <ViewDataBinding, Any>. The existing overrides still need checking against the new base's abstract signatures. The lifecycleOwner and viewModelFactory fields may now collide with or need to override members of that base, and the Java fields probably need matching accessors. A test should confirm that binding a ProgressItem still gets its view model from the factory and attaches the correct lifecycle owner.